In the partner centre, the withdrawal record page, opened from the right-hand button of the withdrawal screen's title bar, should total each month's withdrawals in its month heading. That total should read in yuan with two decimals and a currency sign, for example "总提现 ¥30.00", as the rest of the centre does. Today that heading cannot be trusted to show this. The end-to-end partner-centre journey should cover it.

The partner-centre test already walks a holder through a withdrawal. It ends by returning to the mine tab, waiting for `tv_income_money_can` to read "20.00", and checking that `api.balance(holder)` is 3000. The backend probably keeps amounts in fen while screens show yuan. So the month heading in `ShareIncomeWithdrawalRecordActivity` is the likely place where a raw fen sum, or an unformatted number, leaks through. I want the heading to divide into yuan and format as "总提现 ¥xx.xx". I'd rather fix that in the record screen's month-grouping code than have the server send a preformatted string, because every other money field in the centre does its own conversion. I still need to check exactly where the heading text is built.

For the test, I extend the same journey instead of seeding a fresh holder. The money movement already exists, so the total is known. From the centre I tap `tv_btn_withdrawal` again and then the title bar's right view to reach the record screen. There I wait until `rv_withdrawal_record` holds two items, which I take to be one month heading and one withdrawal row. I then read `tv_item_record_top_money` and assert the exact text "总提现 ¥30.00", so units, decimals and prefix are all pinned at once.